The instrument status object cannot tell its callers whether the matching configuration has the calibration-due or bump-due reminder turned off, or whether the instrument has ever been calibrated. The device overview needs these answers to work out and show upcoming due dates correctly.

Right now the status object holds an `instrumentConfig`, which may be null, and an array of `sensorStatuses`. It exposes the config through a getter but offers no derived answers. Every caller would have to dig into the config flags and sensor timestamps itself. The overview fragment already branches on `status.isCalibrated()` to pick its starting date, so that query belongs on the status. I'll put the two reminder checks next to it, so the null handling lives in one place.

A null config counts as "not disabled". The calibration reminder reads `isAutoZeroEnabled` and the bump reminder reads `isAutoCalEnabled`. That pairing of names is unclear, and the config side still needs a look to confirm it.

For calibration, an unset sensor date decodes to 1970. I'll treat a sensor as calibrated only when its year is strictly later than 1970. An empty sensor array means not calibrated. Whether `getTimestamp` can return null probably needs checking. The JSON builder uses a 2005 cutoff for bump dates, which is a different threshold.

Tests should pin down these cases:
- a null config gives false for both reminder checks
- each flag maps to its own reminder check
- sensors dated only 1970 count as uncalibrated
- one later-dated sensor is enough to count as calibrated